On the appointment time step, many user actions and background results do nothing. Taps on dates and times, the chat, call and clinic buttons, choosing a clinic, phone verification and its failure, the callback request's next step, success and failure, and the doctors' first page all fall through to the "unexpected event" log. Their reducers are never reached. Every one of these events should update the screen as its reducer intends. Reducers must also be able to open picker sheets such as the clinic and doctor pickers, so the step works end to end instead of silently ignoring input.

The view model's `when` over `ViewEvent` covers only a few events, such as chat-room retrieval, clinic load failure and result events. Everything else goes to `else -> logUnexpectedState(state, event)`. The reducers for the other events live as extension functions on `SelectTimeViewModelImpl` in separate files, and those now import `ViewEvent` and `ViewEffect` from `AppointmentBookingViewModel`. Nothing dispatches to them, so a date click, a call tap or a failed callback request is only logged. I want to add one branch per event in this same `when`. I don't want to scatter dispatch across the reducers, because the view model is the single entry point for events.

For the object events (`OnPhoneVerified`, `OnCloseInfoDialogClicked`, `OnChatClicked`, `OnCallClicked`, `OnClinicClicked`, `OnCallbackRequestPlaced`), I pass the object itself to the reducer, because there is no smart-cast `event` to hand over. The data events use `is` and pass `event`. Some events go to reducers with less obvious names, such as `reduceSlotSelected`, `reduceZoneToggle`, `reduceDateClick` and `reduceTimeAdjust`. I should check that each target really handles that event's type and is not a near-miss overload.

The reducers emit picker sheets through `sendEffect(PickerEffect)`, and the shim file routes that to a member. So I need `showPicker`. It forwards `PickerEffect.Show` as the picker's `ViewEffect` and drops `Hide`, because the sheet dismisses itself after a choice. The doctors' reducer also needs somewhere to keep the first loaded page for the doctor picker. That is `hoursPagedList`, which is null until `OnDoctorsFirstPageLoaded` arrives. Code that opens the doctor picker before then has to cope with that null.

Tests should check three things. Each listed event reaches its reducer and no longer logs as unexpected. `Show` emits exactly one effect carrying its picker. `Hide` emits nothing.